On the referral-code screen, a server error (such as a 500) from the refer check leaves the progress dialog showing and gives no message. The user is stuck and cannot retry. A failed check should show an error, close the dialog, and keep the user on the screen with the wallet unchanged.

Right now ReferCheck's onResponse goes straight to reading response.body().string(), whatever the status code. On a non-successful response the body is probably null, or is not the text the code compares against. So nothing is toasted, the progress dialog is never hidden, and the screen stays locked. The IOException branch only prints the stack trace, and onFailure hides the dialog but says nothing to the user. I'll check response.isSuccessful() first. If it fails I hide the dialog, toast "Error" and return. The IOException branch gets the same handling, and onFailure gets its own "Network connection failed" toast. That keeps it consistent with the "Error" path I'm adding in VerifyNewUser. I'm not doing one catch-all, because the user should be able to tell a network drop from a server rejection.

For the test, I'll extend the existing invalid-code scenario in ReferCheckTest. After the invalid-code attempt, I make BackendStub fail "refer_check.php" with 500 and submit "JR101". Then I wait for the "Error" toast and assert that the latest dialog is no longer showing. The test's existing checks that no activity was started and the first user's wallet is still "100" then run after the failure too. That pins down that a server failure neither navigates away nor credits the wallet.